The feed's base classes take the transport under a parameter named `product`, even though the value is always a `Product.Transport`. The plural text resource also names its format arguments `formatArgs`. Both names are loose and read inconsistently across the train, bus and avia feed code. The train offers summary builder has to compile against the clearer `transport` and `args` names.

Today `FeedTrainOffersSummaryItemBuilder` passes `product = Product.Transport.Train` to its offers-summary base class. It builds the "look all trains" button with a `PluralTextResource` whose `formatArgs` is `arrayOf(offersSummary.offersCount)`, next to `quantity` reading the same count. The base constructor parameter is becoming `transport`, and the plural resource's parameter is becoming `args`. So these named arguments have to follow or the file stops compiling. There is no behaviour change: the same transport, plural id, quantity and argument still go in, so the plural form and the shown number still agree.

The same rename has to land in the bus summary builder, including its KDoc that mentions formatArgs. It also has to land in the train, bus and avia event handlers and in the train view-state builder. Every other call site of `PluralTextResource` probably needs a check too. An existing summary-item test, if any, should keep asserting the button text's quantity and argument equal `offersCount`.